The keyboard-open check in KeyboardOpenListener uses cryptic local names, tempSc and tempVal, so a reader cannot tell which value is the hidden strip and which is the 15% cutoff. Rename them clearly, without changing how keyboard visibility is decided.

When the view has focus, the listener reads the visible display frame into a Rect. It subtracts r.bottom from rootView.height, which gives the height hidden below the visible area. It compares that to 15% of the height and sets _keyboardOpen to true only when the gap is strictly greater. The existing comment walks through an example, but the names tempSc and tempVal do not help the reader follow it. I am renaming them to keypadHeight and threshold because that is what they hold. I prefer this to adding more comments. This is part of a wider cleanup of unclear names, such as single-letter parameters and loop variables, in other classes.

Only the names change. The arithmetic, the strict comparison and the unfocused branch, which always reports closed, all stay the same. The log string keeps its wording and just takes the renamed values. A test should pin the boundary. With a height of 2000, a gap of exactly 300 must read closed, 301 and 800 must read open, and losing focus must read closed.